The code that saves image pack settings to the disk cache no longer builds against the current cache entry type, which is now a Java class. Snapshots must still be saved with each field in its right place, so the cached settings load back correctly.

In saveSettings I build an ImagePackDiskCache.Entry for each resolved pack that has a roomId and stateKey, using Kotlin named arguments. Entry is now a plain Java class, and Kotlin does not allow named arguments when calling Java constructors, so this call no longer compiles. The constructor takes imageCount first, then roomId, stateKey, displayName, avatarUrl and firstImageUrl. I switch to positional arguments in exactly that order. I can't keep the names, and I'd rather not add a Kotlin factory just to restore them.

The risk is the order. Five of the parameters are strings, so swapping displayName and avatarUrl, for example, would still compile and quietly corrupt the cache. Only imageCount is an int, and it goes first. The reader in cachedSettingsData needs the same reordering. A test should save a snapshot and read it back, then check that each entry equals the original field by field. Entry's equals compares every field, so any swap would make that check fail.